The sign-in dialog binding refers to its view model through a field name that the generated base binding does not declare, so the class does not build and the dialog cannot render its title or day cells. It should use the base binding's field name.

Right now `setViewModel` writes the incoming model to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading the title and the five day configs. The base binding this class extends probably names that field `viewModel`, which fits the other bindings in the project that still need their references lined up with the names their bases and adapters actually use. Adding a separate `mViewModel` field here would split the state: the base class and anything else reading `viewModel` would never see the model. Pointing both places at the base field keeps one source of truth.

The catch is shadowing. The setter's parameter and the local in `executeBindings` are both named `viewModel`. So every reference has to be written as `this.viewModel`. A bare `viewModel = viewModel` in the setter would just assign the parameter to itself and leave the field null. Renaming the local would also work, but qualifying the field keeps the local's name consistent with the rest of the generated code. The write must still happen before the 0x4 bit is set under the lock, as the existing comment requires. A test should set a model, run the pending bindings, and check that the title and the day views show that model's values.